The list field misbehaves when calls overlap its background work. Replacing the list of values while a rebuild runs lets that rebuild read values that are being changed, so the rows can show entries from the old list. A sort asked for during a rebuild can be lost, and a sort still running can later put an older order back over a newer one or over a fresh rebuild. Deleting a value during a filtered rebuild can hit the wrong row or fail. The rows should always end up matching the latest list, filter and sort order.

Today only `delete` waits for background work: it joins `rebuildThread` before touching `values`. `setListOfValues` clears and refills `values` without waiting, so a rebuild that is still running keeps reading a list that is changing under it. `resort` returns early whenever `rebuilding` is set, on the assumption that the rebuild sorts anyway. That fails if the rebuild has already passed its sorting step, and also in the window where the rebuild thread has finished but the event thread has not yet cleared `rebuilding`. In both cases the requested order is dropped. The sort thread that `resort` starts is not recorded anywhere, so nothing waits for it. An older sort can finish after a newer sort, or after a rebuild, and write its stale order into `rows`.

My fix is to record the sort thread in `rebuildThread` as well and to move the join into a small helper. `delete`, `setListOfValues`, a new rebuild and a new sort all call it first. For the sort that is skipped during a rebuild, I set `rebuildAgain |= rebuilding`. The rebuild then starts over when it ends and sorts by the current order. That reuses the existing restart mechanism instead of queuing a separate sort. I considered letting a sort cancel a running sort, but joining is simpler. A sort is probably short, and delete already blocks the event thread the same way.

`delete` has its own problem during a rebuild. While rows are being filled, row positions are model indices, so the `rowIndex` from `toRowIndex` is really a model index. With a filter active, `rows` holds fewer entries than `values`, and `rows.remove(rowIndex)` can remove the wrong row or go out of bounds. I will remove by `new Row(modelIndex)` instead. That relies on `Row` equality comparing model indices, which I still need to confirm. The selection checks then use `getValueCount()` instead of `rows.size()`. The rows are rebuilt again in any case, so only the selection arithmetic has to stay sane meanwhile.

Two edge cases need care. The rebuild path must not join while `rebuilding` is true, or it would wait on itself from the event thread. So the join goes inside the `!rebuilding` branch, where the only thing still running can be a sort. The `InterruptedException` is swallowed, as `delete` already does.

The tests should hold a rebuild at a known row with latches. One case gives a shorter list mid-rebuild and checks that only the filtered entries of the short list appear. Another calls `sort` right after `setListOfValues`, when the rebuild thread may have ended but `rebuilding` is not yet cleared, and checks the sorted column. A third holds a sort comparison and then deletes during a filtered rebuild, checking that the sort is waited for and the right value is gone.